The result screen shown after a review activity no longer builds against the current settings and background-job APIs. It reads the Chinese and Japanese script preferences and the flash-card back-side toggles in a form the settings object does not offer. It also queues the card-status update through a job-manager call whose name is unclear.

It should compile again and behave exactly as before:
- show the alternate-script sentence when Traditional or Hiragana is chosen,
- hide or show the term, translation, phrase and status panel according to the user's back-side settings,
- save a status change in the background.

Today, once a card loads for language "zh", this fragment switches on `GlobalSettings.asianChineseScript`. For "Traditional" it takes `card.altScript!![0].value` when the alt-script list is non-null and non-empty. The "ja" branch does the same on `asianJapaneseScript` for "Hiragana". When the layout is set up, type 0 checks `isFlashCardBackTermActive()` and its translation, phrase and status siblings as function calls. The reverse branch checks the `isFlashCardReverseBack*Active()` calls. Each check sets the matching view to INVISIBLE or VISIBLE. When the user changes a card's status, the code posts `eventDialogStatusChanged` and then calls `jobManager!!.a(CardUpdateStatusJob(term, result.cardId))`.

None of these calls matches how the settings object and the job manager are reached elsewhere. Other callers I'm touching in the same pass use the same form: `ActivitiesController` reads `isFlashCardActive` and its siblings as plain properties, and `SessionCompleteFragment` calls `setSessionCompleteGotIt(false)`. So the boolean toggles are properties, and calling them with parentheses won't resolve. The script preferences seem to go the other way: they are getter functions, so this fragment must call `getAsianChineseScript()` and `getAsianJapaneseScript()` rather than read properties. I should confirm this against GlobalSettings itself; if it declares them as Kotlin functions, no synthetic property exists. The job-manager method `a` is unclear. What I want is the job-queue library's asynchronous enqueue, `addJobInBackground`.

I could add alias members to GlobalSettings so both spellings keep working. That would leave two names for every setting, and the neighbouring files are already moving to a single form, so I'll fix the callers instead. For the job, I prefer `addJobInBackground` over a synchronous add. This runs inside a result callback that probably arrives on the main thread, and the fragment does not need the job to be persisted before it continues.

Behaviour must not move:
- **Script choice:** the null and empty checks on `altScript` stay, so a card with no alternate script keeps its default sentence. Strings other than "Traditional" or "Hiragana" fall through as before.
- **Visibility:** hiding still uses INVISIBLE rather than GONE, because the comment says the layout must keep its positions whatever the settings are.
- **Status change:** the event is still posted before the job is queued. The fragment reloads the card through `onCardStatusChanged` straight away, whether or not the background job has finished, and that ordering stays as it is.

Other code has to follow. `ActivitiesControllerFragment` is being brought onto the same naming: EventBus `getDefault().post`, Realm `getDefaultInstance`, `where`/`endsWith`/`between`/`findAll`, and Retrofit `create`. `SessionCompleteFragment` is being moved onto EventBus `getDefault().post`. Beyond those, any remaining caller of the old GlobalSettings forms or of `jobManager.a` across the project still needs a search. A half-migrated tree won't compile.

Tests should pin down the following:
- A "zh" card with "Traditional" set and a non-empty `altScript` uses the first alt-script value; a null or empty list does not crash.
- "ja" with "Hiragana" does the same.
- For type 0 and for the reverse type, each back-side toggle maps to INVISIBLE when off and VISIBLE when on, for the term with its TTS icon, the translation, the sentence and the status panel.
- Changing a status posts the event and enqueues a `CardUpdateStatusJob` carrying the same term and `result.cardId`.
- A compile of the module is the first check.